On the profit list screen, month summary rows end up in the wrong places once later pages of balance logs load, because they are placed as if the list held only the current page. Scrolling upward can also crash the sticky header when the current summary is the first one recorded. Summaries should sit just before their month's entries on every page, and upward scrolling should never crash.

When a page of balanceLogList comes back, the loop walks it by index i and, on meeting a new yearMonth, inserts the monthLogMap summary with data.add(i, it). On the first page that works, but on later pages data already holds earlier rows, so index i lands among the older entries. This probably happens because data already has the new page appended by then. If so, the page begins at data.size - balanceLogList.size, and adding i to that offset puts each summary in front of its entry. I still need to confirm the append order, and whether a summary inserted earlier in the same loop shifts the positions after it.

In the scroll listener, the dy < 0 branch looks up positionList.indexOf(lastPosition) and reads index - 1. The size > 1 and containsKey checks do not stop index from being 0, or -1 when lastPosition is missing from positionList, so the read goes out of range. I'll require the index to be above 0 and update the comment to match. A test should load two pages and check where the summaries sit, then scroll up to the first summary.